The state-picker dialog on the profile registration screen is built through a dialog builder reached only by unclear, single-letter names (g.b.a.f_2.a and methods like C, E, q, F, l, r, B). Nobody can tell which call sets the title, the items or the gravity, so the screen is hard to maintain and out of step with other screens moving to the material dialogs builder. The dialog should be built with the library's readable builder API while keeping exactly today's behaviour: same title, colour, state list, font, centred layout and item handling.

Today the fragment only opens the picker when listCountry has entries and stateList is non-empty, then creates a g.b.a.f_2.a builder and calls C with str_stateselect_title, E with color_subject_title, q with stateList, G with the IRANSansMobile_Light font twice, and F, l, d, s and f, each with g.b.a.c_2.CENTER. It then registers an item listener through r and shows the dialog with B. The listener's a method builds the "ost-" topics from the state id. Nothing is broken at runtime; the problem is that none of these names say what they do.

I am switching to MaterialDialog.Builder with named calls, mapping each one in place: title, contentColorRes, items, typeface, then titleGravity, contentGravity, buttonsGravity, btnStackedGravity and itemsGravity, all with GravityEnum.CENTER, then itemsCallback and show. This order matches the mapping the payment type dialog and StateActivity use for the same sequence, so all three state and type pickers read alike. I am not restructuring the flow or merging this with StateActivity's picker; the guard on listCountry and stateList, the callback body and its try block stay as they are. The callback type remains MaterialDialog.d_2 with its a method, which is still unclearly named; whether a properly named listener exists needs a look before renaming it, so I leave it for now. Imports for GravityEnum and MaterialDialog go in.

The other screens that build dialogs, such as the profile screens, need the same conversion so nothing still references the old names. A test should confirm the dialog still appears only when both lists are populated, shows the state title and every entry in stateList centred, and that tapping an entry still runs the topic and preference logic with the right position and text.